The menu screen has two problems. It can crash on entry when the battle screen's bag-menu and current-selection sprites have not been created yet. Its touch targets also do not line up with the menu rows as they are drawn, so taps land on the wrong entry or miss entirely. Entering the menu should always work, and tapping a row should select that row.

At init, MenuScreen calls setFrame on BattleScreen.bagMenu and BattleScreen.current without checking them. If the menu opens before those objects exist, that throws. It is simplest to create each one on demand with GameObject.spawnStatic, using animation 113 with frames 55 and 56 to match the setFrame calls. I do this only when the field is null, so an object that already exists keeps its state. Whether BattleScreen creates these elsewhere in a different way still needs a look.

In handleInput the five row rectangles are built from menuBox[2] << 1 horizontally and step by menuBox[3] - margin vertically. That does not match the rows as they are drawn. I will make each hit box span from x 55 to screenWidth - 55. Vertically it starts at (screenHeight - 25 - menuBox[3]*5)/2 + 8 and steps by the full menuBox[3], with one row's height. This is probably the same offset the draw code uses for the bottom banner. I need to confirm that against the paint routine rather than assume it. Other screens are getting similar touch fixes. A test should tap the centre of each of the five rows and check that selected follows. It should also open the menu from a fresh state and check there is no null dereference.